The Robolectric app tests share one stub API server across every test in a class. As a result, a test looking for "the next request to some path" can pick up a request sent by an earlier test and assert on the wrong thing. Also, the login helper sometimes never sees its completion message. Each test should see only its own requests, and login should complete reliably.

Right now AppTestBase starts the ApiServer once in a static @BeforeClass. The waitForDomain @Before only waits until the domain manager points at the server. request(path) loops on server.takeRequest(), skipping non-matching requests until one starts with the path. Anything an earlier test sent but never consumed stays queued, so a later test's request(path) can return a stale request. One option is to restart the server per test. That would break the shared domain setup the start-up loads, so instead I count consumed requests in a static taken field. In @Before I drain until taken catches up with server.requestCount(). Both request() and the drain go through a single next() helper. It increments taken only when takeRequest returns non-null, so the count stays honest if takeRequest returns null; the loop in request() already ends on null. Since a request counted by requestCount should already be queued, the drain probably doesn't block, but that is worth checking.

Separately, the login helper passes handler to the presenters, which probably hold it only weakly. After its last use, handler can be collected while waitFor spins, and the message never arrives. A reachabilityFence on handler after the waits keeps it alive. A test should pin down that request(path) in a fresh test never returns a request from a previous test.